Our lambdas, Compose content blocks and actions return and pass around the unit value through `M6.C_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Anyone reading these classes, including the coroutine lambda with several "kinds", has to know that this odd field means "unit". Values handed to Kotlin callers may also not compare equal to `Unit` if the two are not the same object. Every place that produces or returns the unit value should use the standard Kotlin singleton, so the code reads plainly and the behaviour is unchanged.

In this coroutine lambda class, `SuspendLambda`, the unit value is taken from `M6.C_2.a`. The three-argument entry creates a new `SuspendLambda` for the requested kind. It calls `w` with that value, and for kinds 1 to 3 it returns the same value. Kind 0's body always throws "Posting is not available yet", so the `throw null` after it is never reached. Kind 4 completes with null, not unit. Inside `w`, the same value is held in a local named `unit` before the switch on `this.kind`. The local names and comments make clear the field stands for unit, but a reader only knows that from context.

The fix is to refer to `kotlin.Unit.INSTANCE` directly wherever `M6.C_2.a` appears. I am not adding a helper or a shared constant. One would only be a new alias, which is the problem I am trying to remove. Each local keeps the name `unit` and its type becomes `kotlin.Unit`, so the control flow in every case stays the same. Kind 0 still throws, kinds 1 to 3 still return the value they passed to `w`, and kind 4 still returns null. I have to be careful not to turn kind 4's null into unit while editing nearby code.

The same replacement is needed across the codebase. That includes the `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a` and `b7.p_2` implementations such as `LyricsPanel`, `AudioAction`, `PlaybackTimeSink` and `MixerFunction`, which all return the unit value. Callers might compare results against `M6.C_2.a` by identity. If `M6.C_2` is not the same object as `kotlin.Unit`, such checks would break, so I still need to search for other references before deciding whether `M6.C_2` can go.

A test should call the three-argument entry for kinds 1, 2 and 3 and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should check that kind 4 returns null and that kind 0 still throws with its message. A similar check on a few of the composable and action lambdas would confirm they return the standard unit.